The view binding classes look up their child views through a project-local helper called ViewFinder. That helper lives under util in some classes and under views in others. Child lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same and there is one less in-house copy to maintain.

In this class, bind() casts the root to a RelativeLayout. It then finds the ExpandableListView and the FloatingActionButton through ViewFinder.findChildViewById, breaking out of the missingId block when either is null. The lookup helper is imported from util here, but sibling classes such as MainActivityBinding import it from views. So the project carries duplicate helpers that do the job androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching the import and both call sites to ViewBindings and keeping the explicit casts, the null checks and the labelled-block flow as they are. The same swap is going into the other binding classes, whichever package they imported ViewFinder from.

The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references ViewFinder, the old util and views copies can probably go. A test should bind a valid layout and get both views back. It should also bind a layout that lacks one of the ids and confirm the missing-id failure path still fires.